Device-type checks across the app compare getDeviceType() against bare numbers: 1 for video alarm hosts, 3 for wireless ones. Readers can't tell what each number means, and the values can drift apart between files. Give the alarm-host device types named, shared definitions and use them everywhere, with no change in behaviour.

In the message-detail view handler, the review layout is shown only when ezvizDevice.getDeviceType() == 1. The same literal 1 drives channel lookup in MessageDetailInfoActivity. Elsewhere, 3 gates the wireless paths in DeviceListActivity, MineController, MineViewHandler, NewMineFragment, NewMineViewHandler, SubSystemController and AlarmHostBusiness. SADPBusiness is where these numbers come from: DS-19S maps to 1, DS-19A to 2, DS-PW to 3, and everything else to 0. Since nothing ties producer and consumers together, a single change in the mapping would silently break the checks.

I am naming the values in one DeviceConstant class in base.constant: video, net, wireless and other. Every caller imports it. The integers keep their values, so existing comparisons and any stored types behave exactly as before. SADPBusiness also returns 0 early, before the prefix checks. Whether that means "other" or something distinct still needs a look. A test should pin the SADP prefix mapping to the constants, and confirm the review layout is visible only for the video type.